The class loader's definition-time lookup can race with other threads that record loaded classes, so reads may see inconsistent map state. Also, the memory-usage report should go out as a debug message rather than a normal one, so it doesn't clutter regular output.

Right now getDefinedTime reads _classes without any lock. It returns the stored timestamp for a class, or -1 when the class is null or missing. If other code writes to _classes from other threads while this read runs, the lookup can see the map half-updated. That is a real risk for a plain map. I'm assuming other places guard _classes by synchronizing on the map itself, but that still needs a look. I'll wrap the lookup in synchronized (_classes) so it matches that pattern. Using the same monitor keeps things consistent. Swapping in a concurrent map would touch more code. Both the null-class case and the missing-entry case stay at -1.

Separately, outMem still only reports when isStrictDebugEnabled() or force is true. I'll route it through outMsgD with a null second argument so it goes to the debug channel. I should check what that null means in outMsgD. A test should check that unknown and null classes return -1, and that lookups running alongside writes don't fail.